The order-callback dialog binding has fallen out of step with the code it depends on and no longer builds. The base dialog binding now stores its view model in a field with a different name. The loading-state object reports its state through accessor methods instead of public fields. The view model's call-request method has a new name.

The binding should compile against the current base class and view model, with unchanged behaviour. Text typed into the name and phone fields should still reach the view model. The buttons should still route to the right actions, and the loading state should still drive enablement and the loading indicator.

Every read and write of the view model in this binding goes through `vm`. That covers the two text-change listeners for `nameInput` and `phoneInput`, `setViewModel`, the start of `executeBindings`, and each branch of the click dispatcher. The base binding no longer declares `vm`. It now uses `viewModel`, matching how the sibling bindings are moving from `mViewModel` to `viewModel`. So all of those reads fail to resolve, and `setViewModel` cannot store the incoming instance.

A plain rename does not work here, because every one of these places except `setViewModel` already declares a local called `viewModel`. Inside `executeBindings` and the click dispatcher, writing `viewModel = viewModel` would make the local refer to itself, and Java rejects that as reading an uninitialized variable. Inside the anonymous change listeners, `this.viewModel` would point at the listener object, not the binding. I could rename the locals, but they are used throughout long generated-style bodies and the churn is not worth it. Qualifying the field as `OrderCallbackDialogBinding2.this.viewModel` removes the ambiguity in both the inner classes and the outer methods, and I can use it everywhere for consistency. In `setViewModel` the parameter is `ViewModel` with a capital V, so `this.viewModel` is already unambiguous there.

The loading state used to be read as `viewModelLoadingState.enabled` and `.loading`. Those reads happen in the branches gated by `0x10e` and `0x116`, and the `enabled` read happens again in the later branch that re-registers slot 1. The type now exposes `isContent()` and `isLoading()`. Mapping `enabled` to `isContent()` is my reading that "enabled" meant the content state was showing. That is probably right, but I still need to check it against the loading-state class. If enabled was meant to be true in some other state as well, the inputs would get disabled more often than before. The dirty-flag masks, the null checks and the `updateRegistration(1, …)` call stay as they are. Only the value source changes.

The click dispatcher's case 2 calls `requestCall2()`, which the view model now calls `requestCall()`. The comment above that call still mentions the old name and says the dialog is not dismissed there. I need to confirm that `requestCall` behaves the same way before trusting that comment. Cases 1 and 3 only need the field change. They still go through `viewModel.router` with `DialogTag.OrderCallback`.

Other bindings in the project are being moved to the same base-class field, and some of their click callbacks are being renamed to `onItemClick`. This file's dispatcher switches on `sourceId`, so I should check that its override signature still matches the listener interface it implements. Any other subclass of `OrderCallbackDialogBinding` that reads `vm` will need the same qualified access. The two-way text listeners keep writing `message` and `phoneNumber` only when the value differs, under the same `Intrinsics.areEqual` guard.

A test should set a view model and type into each input, then assert that `message` and `phoneNumber` update. It should also check that a null view model makes the listeners do nothing. Clicking the submit source should invoke `requestCall` exactly once. It should also toggle the loading state between content and loading and check that enablement and the loading indicator follow `isContent()` and `isLoading()`. Last, it should swap in a second view model and confirm that clicks and text changes reach the new instance, not the old one.